The two-character text transformer, which turns a code like "+RASN" into "heavy rain SN", is built on helpers with unclear names: its interface, null checks, prefix test, character drop and join. Nobody can tell what it does without tracing each call. Other UI classes are moving to the standard Kotlin function interfaces and library calls. This class should do the same so it reads plainly and fits with them. What it produces must not change: the heavy and light prefixes, the two-character chunks, the replacement lookup, and leaving unknown chunks untouched.

Right now TextTransformer implements an interface called O2.c_2. Kind 0 checks for nulls with P2.m_2.e. It checks for a leading "+" or "-" with X2.r_2.J0 and cuts that character off with X2.k_2.O0(1, text). It also calls a.a_2.i(2, 2) before splitting the text into pairs. At the end it joins the chunks with C2.m_2.b0, passing " ", two nulls, a kind-1 TextTransformer over the same map, and 30. Kind 1 looks a chunk up in the map and falls back to the chunk itself. The logic is fine. The trouble is that none of these names say what they do, so I read each one against its behaviour. They are a Function1, checkNotNullParameter, startsWith, drop and joinToString.

I plan to implement Function1 directly. I'll use Intrinsics.checkNotNullParameter, StringsKt.startsWith with ignoreCase false, and StringsKt.drop(text, 1). For joinToString I'll spell out every argument: separator " ", empty prefix and postfix, limit -1, truncated "..." and the kind-1 transformer. That way nothing hides behind a default. The a.a_2.i(2, 2) call is unclear. It is probably a size and step check for the chunking, and with two fixed constants it can never fail, so I'll drop it rather than give it a made-up name. The chunk loop and the capacity that rounds up stay as they are.

The other classes in this set are switching to Function4, Composer and similar names at the same time. Anything that calls this class's method, or passes it somewhere that expects the old interface, probably needs a look so the types match. A test should pin "+RASN" with {"RA": "rain"} giving "heavy rain SN". It should also pin a "-" prefix giving "light ", input with no prefix, and odd-length input such as "RAS" giving "rain S" with the last chunk of one character. A lone "+" should give just "heavy ".